When a dialog advert's target app is installed on the device but has no launchable entry, tapping the advert image should still open the ad's landing page in the in-app web view. This fallback needs coverage so users are never left with a dead tap, and so a regression in this path gets caught.

The dialog advert probably checks whether the bean's pkgName is installed and, if so, tries to launch that app; otherwise it opens the landing page. The risky case is an app that is installed but exposes no launcher intent. There the launch attempt probably gets nothing back, and the tap should fall through to the web page rather than doing nothing or crashing. I still need to read DialogAdvertActivity's click handler to confirm the fallback exists. The only change is a test, so the behaviour is presumably already there and just needs pinning down.

In the test I install a bare PackageInfo through Robolectric's shadow package manager, with an ApplicationInfo and no launcher activity, using the pkgName from the fetched qy_dialog_1 bean. I build the activity with that bean and click iv_flash. Then I assert that the next started activity is not null and that its "webUrl" extra equals the server's qy/ad/landing/d1 URL. Checking the exact URL matters, because it proves the landing page opened and not some other intent.